The Runnables that build the keyboard overlay, the web window, and tear down the keyboard copy a layout into a throwaway local named l1 and then add or remove children through that alias. It makes no difference at runtime and only clutters the code. The request is to drop the alias and act on the real fields directly, with identical layout behaviour.

In ShowKeyboardRunnable, app.keyboardLayout is a vertical LinearLayout. It is assigned to a ViewGroup local l1, and l1 is used twice: once to add app.keyboardEditText at index 0 and once to add buttonRow at index 1. The alias adds nothing, and its name says nothing, so I will call addView on app.keyboardLayout directly with the same indices. With l1 gone, nothing here uses the ViewGroup import anymore. ViewGroup.LayoutParams is still imported by its nested name, so I can delete the plain ViewGroup import. The padding calculation after this point is untouched.

StartWebWindowRunnable has the same pattern with app.webLayout and app.webView, so it gets the same edit. HideKeyboardRunnable is different: there l1 holds the parent of app.keyboardLayout, so it becomes an inline cast before removeView. That file still needs its ViewGroup import for the cast. In the two builder classes the alias is not needed, because the same object is reached through its field. No test should see a difference. A check should still confirm that the edit box sits above the button row, and that hiding the keyboard still removes the layout from its parent.